The broadcast setting detail screen reads its view model's LiveData through Java-style getter calls like getBroadcastInfoLiveData(), getGetSuccess() and getDeleteLiveData(). These no longer match how the view model exposes that data. The screen should observe the same data with exactly the same behaviour, so the module builds cleanly again.

In startObserve the activity subscribes to three streams: the broadcast info, which it converts with convertToBroadCast, the save-success flag, which shows the SDK text for code 0 and closes the screen, and the delete flag, which closes the screen. Each is reached through a getter method. The view model probably declares these as Kotlin properties now. Kotlin code cannot call the generated accessor of a Kotlin property by its getter name, so the calls have to become plain property reads: broadcastInfoLiveData, getSuccess and deleteLiveData.

I could add explicit getter functions back to the view model instead. For getSuccess, though, a function named getGetSuccess would clash with the property's own JVM getter, and the extra functions would only duplicate the properties. Renaming getSuccess to something less verb-like would spread the change further than needed, so I keep the name. The observer bodies stay the same. The audio encode configuration activity reads the same kinds of properties, so I update it too, and other callers of these view models still need checking. A test should confirm that loading populates the broadcast info, and that a successful save or delete still closes the screen.